Tapping cancel or sure in the completion reward ("指南针") popup closes it first and only then runs the caller's callback. The callback should run while the popup is still open, and only then should it close. Click handling should also follow the same shared pattern the other popups and screens are moving to.

Right now bindEvents in CompassDialog registers an inline lambda on tvCancel and tvSure. It calls dismiss() first, then picks leftListener or rightListener by comparing the view with tvCancel, and invokes it if it is non-null. Because of this order, the callback always runs after the popup has closed. I want that reversed. I am also moving this handler into the shared dispatcher under a case number, 8, the way TypedPopup, ActivityRouter and HonorDetailActivity are dropping their inline lambdas. That keeps the click logic for popups in one place, which is better than keeping a one-off lambda here.

Case 8 has to keep the same mapping: cancel goes to leftListener, anything else goes to rightListener. It must invoke the chosen listener before dismiss(). It must still dismiss when that listener is null. The kotlin.Unit import is then no longer used, and the class comment should say "before". A test should check the call order for both buttons, the handling of a null listener, and that the popup ends up dismissed in each case.